The calendar entry sheet previews no longer compile. EntryDraft and CalendarEntrySheetContent have renamed and reshaped their parameters, and the previews still pass the old names: title, allDay, status, isSaving, isEdit and errors. Please update both previews so they build and render again. Keep what each one demonstrates: the first shows a new multi-day entry, the second a single-day entry that already exists.

Both previews build an EntryDraft and pass it to CalendarEntrySheetContent with a remembered no-op onIntent. They use names the sheet and draft no longer accept. EntryDraft now takes name instead of title, and its boolean flag and string field are multiDay and kind. The content composable now takes saving, deleting and fieldErrors. It no longer takes isSaving, isEdit and errors. The preview file was not updated with those renames, so it fails to compile. The fix is to mirror the new signatures. Nothing here should alter the shape of the previews.

There is one mapping to watch. The old isEdit flag has no direct replacement, and the new deleting flag is a different concept. I pass deleting = false so the sheet renders idle. I leave edit-ness to the draft, since the second preview carries id = 4L. Probably the sheet now infers edit mode from that id, but I'll check. The old allDay = true becomes multiDay = true, which fits the Diwali range from 2026-11-08 to 2026-11-10. The old status = "WORKING" becomes kind = "WORKING". I update the comment on the second preview to say "kind" and drop "all-day". The remember around the lambda stays, so the callback remains stable. The best test is that the file compiles and both previews render.